The social recommend fragment's Hilt base class calls `Preconditions.d` and `UnsafeCasts.a`, which are unclear, unreadable names. It should call the named Hilt helpers the sibling fragment bases use, so the attach check and injection cast are clear and consistent across social fragments.

Right now `SocialRecommendFragmentBase` does two things through unclear single-letter calls. On a repeat `onAttach`, it checks that the activity behind the kept `contextWrapper` is the same as the newly passed activity, using `Preconditions.d` with the "onAttach called multiple times with different Context!" message. During injection, it sets `injected` first and then casts `this` to `SocialRecommendFragment` via `UnsafeCasts.a`. The behaviour is meant to stay the same; the goal is readability and matching the other social bases. `SocialNearbyFragmentBase` and `ContainerFragmentBase` are being moved to `Preconditions.checkState` and `UnsafeCasts.unsafeCast` at the same time.

I only swap these two call names. The condition, the message text, and the set-injected-before-inject order stay as they are. I still need to confirm that both helpers resolve with the same signatures. A test should pin down two things. Attaching a second time with a different activity must still fail with that message. A second attach must not inject again.